After clear() is called on the live player performance manager, every later stall is judged invalid and no stall data is reported for the rest of the process, because the manager is a singleton and its filtering strategies are never restored. Stall reporting should work again after clear(), with the same filtering as before.

Right now clear() sets strategyList to null. isValidBlock() returns false whenever strategyList or checkBean is null. Since this singleton never rebuilds the strategies, the first clear() silences stall feedback for good. The doc comments on both methods even describe this as expected. The set of strategies is known and fixed: ClassStatusStrategy, PlayerStatusStrategy, TeacherCameraStrategy and MinuteFiveStrategy. So I can rebuild it lazily when isValidBlock() finds the list null.

I would rather rebuild in isValidBlock() than stop clear() from nulling the list. clear() probably drops the list on purpose to release per-session strategy state, and a lazy rebuild keeps that while making the manager usable again. The null checkBean case still returns false, because without check data there is nothing to judge. The comments on isValidBlock() and clear() have to change to the new behaviour. I should also look at where the list is first built so the same helper can be reused there and the two lists cannot drift apart. A test should call clear(), then set up a checkBean, and assert that isValidBlock() runs the four strategies instead of returning false.